The plugged-attribute resolver factory no longer compiles cleanly. Looking up association metadata for a reference-typed plugged attribute now produces a nullable result, while the reference resolver requires non-null metadata. Reference-typed plugged attributes must keep resolving exactly as before, and a missing association should surface as an immediate, clear failure.

For each attribute type, the factory picks a resolver: boolean, primitive, secret, or reference. Anything else throws a RuntimeException. For the reference case it passes `me.getAssociationEndMetaData(attributeType.dbName)` straight into `ReferencePluggedAttributePropertyValueResolver`. The metadata lookup now returns a nullable `AssociationEndMetaData`, which Kotlin rejects where a non-null parameter is expected. The same mismatch shows up in `RenameFieldPropertyValueResolverFactory` and `PermittedGroupPropertyValueResolverFactory`, and both are being fixed by asserting non-null.

I'll do the same here with `!!` instead of adding a null branch or a special exception. A reference attribute declared with a given dbName must have a matching association; if it doesn't, the schema is broken and continuing with a null would only fail later and less clearly. The cost is a bare NullPointerException rather than a message naming the attribute. The primitive branches already cast property metadata unchecked, so this stays consistent with them. A test should confirm that a declared reference attribute still builds its resolver, and that a missing association fails at factory time.